The text viewlet class is called RichTextViewlet, and the name no longer fits what it is. We want it renamed to TextViewlet everywhere it is used. That covers table rows, page items, group labels, actions, dialogs and the registry. Existing saved projects must still load and save the same way. Text-specific behaviour such as auto-wrapping and alignment must keep working.

TableRow stores its key as a RichTextViewlet in keyNode. That type also appears in the three-argument constructor, in getKey and setKey, and in readItem. There it casts the result of viewClass.newInstance(), built from the child element's name through ProjectManager's classForName. Many other classes depend on the same type: PageItem's block, ProjectXmlWriter's loops over rows, ends and groups, GroupNode's text block, ModelBaseAction.getCurrentModel, and the instanceof checks in ToolsDialog and SizeEventListener. So renaming the class means updating every declaration, cast, import and instanceof together, or the build breaks.

I'm doing a straight rename rather than keeping RichTextViewlet as a deprecated subclass or alias. A second class would split the instanceof checks and casts, so some viewlets might stop getting autoSetWrap depending on which type they were created as.

The main risk is persistence. Loading maps the stored element name to a class, and the Registry entry keeps its key DECODED_STRINGS[38] and only changes the class it points to. Old files should probably still resolve, but I need to confirm classForName goes through that registry rather than using the Java class name directly.

A test should load an existing project that contains table rows and page items, check that keys and blocks come back as TextViewlet with keys at z-order 400, save it again, and confirm the element names match the originals.